Every Robolectric test class in this suite carries its own copy of the same helpers. Each has one that lets the app run for a few seconds, each resets the database and page-cache singletons before a test, and some have one that runs a block off the main thread. The copies have already drifted. MenuTest's off-main-thread helper returns a nullable result and silently drops any exception the block throws. I want one shared version of each helper so every test class behaves the same way and failures show up.

Today MenuTest defines a private run that loops seconds × 10 times, sleeping 100 ms and idling the main looper by 100 ms. It resets BrBrowserDatabase.instance and PageCacheManager.instance inline before building DqMainActivity. Its private io starts a thread, joins it, and returns T?. If the block throws, the exception dies on that worker thread and the caller gets null. A test then fails later with a confusing NPE or, worse, passes. SearchTest has a near copy that uses result!!. DataTest has the better one: it wraps the block in runCatching and calls getOrThrow after join. The same run loop is repeated in MainScreenTest, PermissionTest, LoginTest and SearchTest.

I'm moving run, io and freshInstall into one top-level file in the test package. Every class in com.fennetia.dqbrowser then picks them up without imports. io takes DataTest's form, so it returns a non-null T and rethrows the block's failure on the test thread. freshInstall nulls both singletons because they outlive each test's Application. Some classes already name their @Before method freshInstall. I rename those methods to fresh so they don't shadow the top-level function they now call. In MenuTest, mainScreen calls freshInstall, and the private helpers and the now-unused imports go away: Looper, BrBrowserDatabase, Duration.

The edge case is io's return type becoming non-nullable. Any MenuTest caller that relied on T? needs a look. It should still compile, only with redundant null handling. Behaviour to pin down: an exception inside io must now fail the test instead of yielding null. run keeps the same timing it had everywhere.